The rows of the "more" menu dialog, for example on the kids player page, are hard or impossible to read. Their text picks up the activity's colours rather than the dialog's own light-on-dark window. Menu titles and items should be legible against the dialog.

ListMoreDialog passes its constructor's Context, a0, to super and then builds its content LinearLayout, the title and subtitle TextViews, and the ListView from that same a0. Those views resolve text colours from the activity's theme. The dialog's window, though, is styled by the dialog's own theme, which is dark. So the text comes out dark on a dark background. Dialog's getContext() returns the themed wrapper that super set up, and views inflated or built from it get the light text that matches the window. I'll switch every view construction after super to getContext(). I'll leave the super call on a0, since Dialog itself wraps it.

I could instead set explicit text colours on each view. That would fight the theme and miss the list's rows, which the adapter probably builds from the ListView's context. Building the ListView from getContext() lets those rows inherit the right colours too, though that is worth checking in ItemAdapter. A test should open the more menu from the kids player page, lay out the list, and check that the first row's text contrasts with the colour behind it, falling back to the window theme's background when no view has an opaque one.